The gallery thumbnail test should build and run on the language level this project targets. It currently relies on a collection factory that is probably unavailable there. The grid adapter also fixes every thumbnail cell at column width, 120dp high and center-cropped, directly in code, and its class comment repeats that size. The adapter should only supply an image view with the right thumbnail loaded, and its comment should say only that. The test should still check the same things: the logged tracker start/stop messages, the intent extras and full-screen image, and the pixel match.

The test collects the "EasyTracker" log messages into a List<String> and compares them against List.of(...). That factory needs a newer Java or Android API level than the project probably compiles against, so I'll drop it. I won't switch to Arrays.asList, which would need another import. Instead I'll append each message plus ";" to a String and compare it with "activityStart <name>;activityStop <name>;". This still checks the order and the count of messages, because a missing or extra entry changes the string. With the List gone, the java.util.List import goes too. ArrayList is still imported, and I should check whether anything else in the file uses it before I touch it. While I'm in the file, I'll inline the one-use locals. The FullScreenGalleryActivity instance only feeds findViewById. In assertShows, the decoded Bitmap is only used for getPixel(5, 5), so I can keep the int and drop the Bitmap import. Behaviour stays the same.

In ThumbsGridAdapter.getView, a null convertView gets a new ImageView that is given CENTER_CROP and AbsListView.LayoutParams of MATCH_PARENT by 120dp, worked out from the display density. I'll reduce this to creating a plain ImageView, or reusing the convertView, and then calling ImageLoader.displayImage. This drops the AbsListView import, and the class comment loses the size wording. The cell size and crop are probably set elsewhere, such as the grid's own attributes or styling. I need to check that before relying on it, because otherwise thumbnails could lose their sizing.

Recycling still has to work. A reused convertView is still cast to ImageView and reloaded through ImageLoader, so recycled cells show the right thumbnail for their position. The test's check of the first grid child still holds as long as the grid lays out children: it asserts the drawable exists and that the pixel at (5, 5) matches the decoded asset.